When a file-kind or tool switch in FileTools meets a value it has no case for, it throws a project-internal exception with an unclear name. That makes crash reports hard to read. An unhandled case should raise a standard, recognizable exception that plainly says no branch matched.

Two switches in FileTools end in a default branch that throws `new E2.q_2()`. The first returns extension lists such as `U3.m_2.Q("sha")`, and its comment says the throw happens only for an ordinal with no case. The second assigns `extensions`, for example `U3.m_2.Q(ZipTool)`. The name `E2.q_2` says nothing about what went wrong, so a stack trace from either switch gives no hint that an enum value simply fell through. Kotlin's `NoWhenBranchMatchedException` means exactly that and is already familiar, so I import `kotlin.NoWhenBranchMatchedException` and throw it in both defaults.

Writing a new exception class or reusing `IllegalStateException` would also work. I prefer the Kotlin type because it says exactly "no branch matched" and the project probably already has the Kotlin stdlib on its classpath, which I still need to confirm. I should search for other uses of `E2.q_2` and check whether any caller catches it by that type. A test should confirm every current enum value still returns its extensions.